The asynchronous user list fetch, asyncGet with a plain AsyncListener, does not work end to end. The background loader hands its outcome to the UI thread through notifier objects that are not defined, so the loader does not build and callers never get a result or an error. I want it to behave like the other async requests. A fetched list goes to onResult as a remote result. A null list is still reported as a remote result. A fetch failure goes to onError. Every callback runs on the UI thread.

UserListLoader.run fetches the list off the UI thread. When a BaseException is caught and a listener is set, it posts a new ErrorNotifier(this, error) through request.runOnUiThread. The success paths probably post their own notifiers in the same way, one for a list and one for a null list. None of those runnables is defined, which is why the loader does not build. The fix is to define them as public static nested classes. Each one holds the loader and its payload, and each calls the listener from run(). This matches the shape of the notifiers that AlarmHostStatusRequest and ExtensionConfigRequest use for their async tasks.

I keep the empty case as its own ResultNotifier-like class, EmptyResultNotifier, rather than branching inside one notifier. The two go through different wrappers on UserListRequest2, wrapResult and wrapEmptyResult, and wrapping happens on the UI thread just before delivery. Both report From.REMOTE, so I need the From import. ErrorNotifier passes the exception straight to onError. I still need to check that UserListRequest2 exposes both wrap helpers as accessible statics taking the request and a UserList.

None of the notifiers null-checks loader.listener. They rely on run posting them only when a listener exists, which the guard already in run does for the error path. A test should pin down four things. A non-null list reaches onResult as the wrapResult output with From.REMOTE. A null list reaches onResult through wrapEmptyResult, also marked REMOTE. A thrown BaseException reaches onError as the same instance. With no listener, nothing is posted.